Two helpers leak streams when something goes wrong. Saving a bitmap as a JPEG leaves its file output stream open if compressing or flushing throws. Downloading an image from a URL never closes the network stream at all. Both should release their streams on every path, including failures.

Right now the save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes in sequence. If compress or flush throws, close is skipped, and the surrounding catch returns null with the file handle still open. The download helper passes url_remote.openStream() straight into BitmapFactory.decodeStream and never closes that stream, so every call leaks a connection stream whether decoding succeeds or not.

For the save path I'll keep the existing structure: compress and flush go in a try, and close goes in a finally. The outer catch still turns any failure into a null return. I could switch that one to try-with-resources too, but the stream is created a step earlier and the current flow reads fine. For the download I'll use try-with-resources around the stream, which needs an InputStream import. A close that throws there is still caught by the existing catch. A test should check that the output stream is closed when compress throws, and that the URL stream is closed after decoding.